The theme preview screen no longer builds against the project's networking layer. It still uses an older request/callback wrapper, a file-sink helper, and an `HttpUtils` from a package the rest of the app has stopped using. Its `HttpRequestTask` listeners also implement callback names that the task no longer declares. The screen needs to compile against the shared HTTP code again and behave as before. Downloading a theme file, syncing locally downloaded theme IDs, fetching the user's themes and confirming a payment order all depend on it.

Right now the download path in this activity builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder`, sends it with `new HttpClient().newCall(...).enqueue(...)` and handles the result in an `HttpCallback`. `onFailure(HttpCall, IOException)` deletes any partly written target file. `onResponse(HttpCall, HttpResponse)` streams the body into a `FileSink` obtained from `FileIo.buffer(FileIo.sink(...))` and then posts message 238 after 1000 ms. Elsewhere the activity calls `net.HttpUtils.postForSuccess` to upload theme IDs, and it implements `HttpRequestTask.ResponseListener` through `onSuccess`/`onFailure` in the theme sync and order verification flows.

The screen breaks because the surrounding code has moved. Other screens now import `HttpUtils` from the `http` package. Every `HttpRequestTask.ResponseListener` I can find, in `NewDreamActivity`, `AnotherPayActivity` and `LifeServiceRepository`, now overrides `onResponse(String)` and `onError()`. This activity is one of the holdouts, so its anonymous listeners no longer override anything and its imports point at the old locations.

For the download I plan to use OkHttp and Okio directly: `Request.Builder`, `OkHttpClient`, `Callback`, `Call`, `Response`, and `Okio.buffer(Okio.sink(file))` returning a `BufferedSink`. The old wrapper types line up one-to-one with those, so the callback bodies stay as they are. I could keep the wrapper and only patch the listeners. However, `http` is now the home of `HttpUtils`, and the wrapper's `http.HttpCall`/`http.HttpClient` names probably won't survive alongside it. Talking to OkHttp directly leaves one fewer layer to keep in sync.

The upload call becomes `HttpUtils.post(ApiUrls.UPLOAD_THEME_IDS, params)`, still used as the condition of the `if`. So `post` in the `http` package must return a boolean, and that boolean must mean "the server accepted it" the way `postForSuccess` did. I still need to check this: if `post` only reports that the transport succeeded, `ThemeHelper.deleteSysFile()` and setting the `sync` preference to true would fire too eagerly. The listener bodies keep their logic. `onResponse` parses the JSON and checks `code == 0` where it did before, and `onError` still sends 93 in the sync flow and 247 plus `dialog.dismiss()` in the payment flow.

Edge cases stay where they were. The target file name still comes from the substring after the last `/` of `downloadUrl`. `saveDir` still falls back to `getFilesDir() + "/theme"`. A failed call still removes a stale target file. `response.body().source()` works the same with Okio's `writeAll`. In `LifeServiceRepository` the listener's `onError` forwards to its own `callback.onFailure()`, a separate interface that should not be renamed along with the listener. Other files need matching updates: `SettingThemeActivity` now takes `HttpPostTask` from `app.almanac` and implements `HttpPostTask.HttpCallback`, one screen switches from `k4.HttpUtils`, and any remaining `ResponseListener` implementations elsewhere still need a look.

A test should pin down four things. A successful download writes the body to `saveDir` under the URL's last path segment and then delivers message 238. A failed download removes an existing file of that name. The sync flow marks `sync` true and calls `ThemeHelper.deleteSysFile()` only when `HttpUtils.post` returns true. A failing `HttpRequestTask` reaches `onError` and produces 93 or 247 as before. A compile check across all `ResponseListener` implementors would catch any listener still overriding the old names.